Several test classes build their fake backend JSON lists with near-identical hand-written StringBuilder loops that open a bracket, emit numbered items with a comma guard, and close the bracket. The same few lines recur across the suite and bury what each test sets up. I want these payloads written in one short expression per test, with each test still sending exactly the same JSON as before.

Right now each test repeats the same loop: a StringBuilder, an `i > 1 ? "," : ""` (or `i == 0 ? "" : ","`) guard, the item appended piece by piece, then the closing bracket and `toString()`. In ExchangeTest this appears in `categoriesPastTheSixIconsShowWithTheDefaultIcon` with seven categories and in `recordsAskTheNextPageAfterAFullOne` with ten records. The same pattern shows up in the arena, friends, hall, myself and contest tests. A single protected static helper on AppTest that numbers items 1 to n, maps each through an `IntFunction<String>`, and joins them with commas covers every case. Each caller keeps its own brackets or braces, so arrays, the check-in object and the rank list embedded inside a larger object all fit. `Collectors.joining(",")` removes the separator guard, and it can never leave a trailing comma.

The one trap is the records test. Its loop counts from 0 to 9, so the names are 话费0 through 话费9. To keep that payload byte-for-byte, the item function must write `i - 1`, not `i`. The categories loop already runs 1 to 7, so it maps over directly. No production code changes. The existing assertions, such as "分类7" appearing and the next-page request after a full page of ten, stay as they are.